The composed scroll modifier still points at classes under short, unclear names like `i2.t_2`, `i2.o_2`, `i2.p_2`, `i2.u_2` and `i0.d_2`. Those types now live under readable names in the `app.ui2` and `app.coroutine` packages, so this file should use them too. As it stands, a reader cannot tell what the nested-scroll connection, the fling decay, the dispatcher holder or the graphics-layer block actually are. The modifier's behaviour must not change. The same objects should be remembered and rebuilt under the same conditions as now; only the types they refer to change.

Today the composable reads a flag of type `i2.n_2` from the composer through the local `i2.u_2.a`. It then remembers several objects:
- a decay object, `i2.o_2(density)`, rebuilt whenever `d` reports a changed density or `H()` returns the empty marker;
- a holder, `i0.d_2`, created only on the first pass;
- a nested-scroll connection, `i2.t_2`, built once from the eight state and holder arguments;
- a graphics-layer block, `i2.p_2`, rebuilt when `g` reports `enabledState` changed or the slot is empty.

Each remembered value is written with `d0` and later cast back to its type. The construction site and the cast for the holder and connection slots have to move to the new type together. If one is missed, the cached object and the cast disagree, and recomposition fails with a `ClassCastException`.

I plan to swap each reference for its named counterpart:
- `i2.u_2.a` becomes `app.ui2.InteractionDefaults.defaultTransition`;
- `i2.n_2` becomes `app.ui2.n_2`;
- the decay becomes `app.ui2.FlingDecayFunction`;
- the holder becomes `app.coroutine.TransferFunctions`;
- the connection becomes `app.ui2.ScrollSampler`;
- the layer block becomes `app.ui2.ModifierLambda`.

I use fully qualified names rather than imports on purpose. There is also a `color.TransferFunctions`, and a bare `TransferFunctions` would invite ambiguity if that package is ever imported here. The existing file already spells out types such as `E1.e_2` and `Q.p_2` inline, so qualifying fits. All the caching logic stays exactly as it is: the remember-slot keys (`T(1849434622)` and `T(-1633490746)`), the `d || decay == empty` and `g || layerBlock == empty` conditions, and the once-only creation of the holder and the connection.

The `ScrollSampler` constructor takes `(E.c0_2, n_2, app.coroutine.TransferFunctions, E.h0_2, E.c0_2, E.c0_2, E.c0_2, E.c0_2)`, so the argument order I pass must line up with it. That means `enabledState`, `dialogFlag`, `coroutineHolder`, `mutableFloatState`, then active, decay, damping and stiffness. The holder is also handed to `androidx.compose.ui.input.nestedscroll.a_2.a` together with the connection. That function's parameter types probably need to accept the new holder and connection types, which still needs a look. The same applies to whatever expects `FlingDecayFunction` as an `E1.e_2` and `ModifierLambda` as an `E1.c_2`, given the casts right after.

A test should first confirm that everything compiles against the new types. Beyond that, it should pin down remember behaviour across recompositions:
- a density change yields a fresh decay object, while an unchanged density reuses it;
- the connection and holder instances stay identical across recompositions;
- a change to `enabledState` produces a new layer block.

It should also check that providing a non-null `LocalValue.instance` still throws `ClassCastException` as before.